The HLS download entity, like the project's other Room entities, currently shows its constructor properties to Java only through getters and setters. Java code, including listener code built around a Java download library, should be able to read and assign these values directly as plain public fields, matching how the other entities are being exposed. Kotlin callers, the stored column names and Parcelable behaviour must all stay the same.

Today every constructor property of HlsDownloadEntity is an ordinary Kotlin val or var. Java therefore sees a private backing field plus an accessor such as getItemPath(), and the mutable completed, downloadId and downloadSize also get setters. I want those properties compiled as public fields so Java can use entity.parentPath or set entity.completed directly. Annotating each property with @JvmField does that without changing its Kotlin type or mutability. I prefer it to hand-written accessors or a Java entity class, and it matches how the other Room entities in the module are being changed. @JvmField only works on non-private, non-open properties with no custom accessors. The ones here are plain constructor properties, so probably none of them conflict, but I still need to check that no override or custom getter is declared elsewhere in the class.

Because every column name is fixed by @ColumnInfo, including "stt" for order, the Room schema should not change and no migration should be needed. Room should be able to bind the public fields directly. Any Java caller that used getters such as getCompleted() or setDownloadSize() has to switch to field access, and I still need to find those call sites. Kotlin code and the Parcelable implementation keep using the same property names. A test should round-trip one entity through the DAO and one through a Parcel and check that every field survives, nullable host, cookie and referer included.